Several Robolectric job tests, TokenRefreshStartTest among them, start from a signed-in client. Each one sets up that kept session by repeating the same three-line sign-in ritual through SignInService and RegistrationInteractor, along with its imports. The copies can drift apart, and any change to how sign-in stores a session means editing every test. The goal is one shared way to get a signed-in session for a phone number, with each test's behaviour left as it is.

Today TokenRefreshStartTest's setup writes the disclosure flag into prefs. It then builds a SignInService from component.compositeBinding12 and runs RegistrationInteractor.buildRequest over service.login(phone, null, true), blocking on the result. Only after that does it trigger onNewToken on AutoFirebaseMessagingService. AddressesJobTest, DeleteProfileJobTest, BasketClientDataJobTest, CheckInJobTest and PaymentCardsJobTest repeat the same construction word for word with a fixed number. The copies only differ in the phone. Each file also imports NeedSmsType, RegistrationInteractor, RetrofitServiceFactory, ObservableValue and SignInService only for this.

I'll move the sequence into a static helper taking the component, prefs and phone. I'm putting it on StartNavigationTest because the five job tests already call StartNavigationTest.startToMainScreen or tabTop, so it is already the shared test-support class. A separate helper class would mean one more import everywhere for no gain. The helper keeps the blockingGet, so the session is stored before the caller reads CLIENT_ACCESS_TOKEN, as DeleteProfileJobTest does, or before it builds MainActivity. The call order here stays the same: prefs flag, then session, then onNewToken. In each test I drop the NeedSmsType import and the unnamed imports that are now unused. StartNavigationTest gains SharedPreferences and NeedSmsType imports. Since the behaviour doesn't change, the existing assertions in these tests are what should keep passing to pin it down.